In the delete-contacts screen, the contrast color used for the text of both buttons in the custom theme sits in a local named `defaultDayColor`. The name suggests a day-theme default. It is really the contrast color computed from `themeColor`. The name should say what the value is, so readers don't mistake its purpose, and behaviour must stay exactly the same.

Right now the button-styling code in `DeleteContactsFragment` computes `ContactUtils.getContrastColor(themeColor)` once and stores it as `defaultDayColor`. It then passes that to `ContactUtils.setButtonColors` for both the cancel and ok buttons in the tinted-drawable branch. The comment above it already says one contrast color serves the text of both buttons. The variable name contradicts that and hints at a day-mode default that doesn't exist here. I'm renaming it to `buttonTextColor` and updating the two call sites. Computation, order and arguments stay identical.

This is a pure local rename, so no other file depends on it. It belongs with similar clean-ups elsewhere, which rename a terse `e` to `text`, drop redundant `(Context)` casts, and fix stale comments. I'm leaving the odd bare `getActivity();` statements alone for now, since they are outside this naming fix. There is nothing new for a test to pin down. The only check is that the buttons still render with the same contrast text color under a custom theme, and that themes "0" and "1" are untouched.